The success callback on the request helper's success interface is called `xxJson`. The name does not say what it does. Every place that issues a request has to override it, and anyone reading a presenter, model, adapter, activity, service or receiver cannot tell from the name that it receives the response body of a successful request. We want the callback to have a descriptive name that makes its role obvious at each call site. That includes the order confirmation presenter, which has several requests. Each handler's behaviour has to stay exactly as it is: the same logging, dismissing of progress dialogs, and parsing.

Right now `RequestDataTool.SuccessfulRequestData` declares a single method, `xxJson(String)`. Every anonymous implementation overrides it. In this presenter there are five: the send-type lookup (GetSendTypeV6), the price calculation before submitting (ShopingConfimOrderV7), the send-time query (GetSendTimeV7), the order submission, and the invalid-product check (CheckProductV6). Each body logs the response, some dismiss the progress dialog, and then they parse with Gson. None of that logic needs to change. The problem is only the name. `xxJson` says nothing about when it fires. It sits next to `FailRequestData`, whose naming is presumably more descriptive, so the pair reads unevenly.

I'm renaming the method to `successJson`. That matches the interface name `SuccessfulRequestData`, and it makes the success/failure split visible wherever a callback is written. I considered leaving the old method as a deprecated default that forwards to the new one. That would let callers migrate gradually, but this is a plain rename across an in-project codebase, and keeping two names invites people to keep using the bad one. So I'll do a clean rename in one go. Because every implementer carries `@Override`, the compiler will reject any anonymous class I miss. That is a useful safety net, and it means every implementer of `SuccessfulRequestData` has to move together. Besides this presenter, that covers the member and profile models, the coupon adapter, the beacon service, the boot receiver, the category fragments and presenters, the receipt presenters, the email, buy-coupon and transaction-news activities, the find-password model, and probably others. The interface declaration itself and the place inside `RequestDataTool` that invokes the callback also need updating. I still need to look at those.

The parameter names (`responseInfo`, `json`, `response`, `result`) stay as they are, and so do the method bodies. No test should need new assertions. A clean build is the real check. Any existing tests of these presenters should still pass, since dispatch of successful responses behaves the same.